ScannerActivity reports page lifecycle events and view clicks to the tracking helpers through calls that no longer match the rest of the app. Its timestamps come from TimeUtils.sh(), which is an unclear name, and the cancel button reports clicks through HookActionEvent.instance.onViewClicked. Other screens are moving to one shared form for timestamps and click tracking. ScannerActivity should use that same form, so that its lifecycle timestamps and click events line up with the other pages and keep compiling against the shared helpers.

ScannerActivity dispatches created, started, resumed, paused, stopped and destroyed events through ThanosActivityLifeCycle. Each call passes the activity, a timestamp from TimeUtils.sh(), and thanos_random_page_id_activity_sakurajiang, which is set to a random UUID string before the created dispatch. The rl_scan_cancel listener calls finish(), then HookActionEvent.instance.onViewClicked(view), then SensorsDataAutoTrackHelper.trackViewOnClick(view). Other screens use different names for the same two jobs, including currentTime(), currentTimeMillis(), onViewClick and trackClick, so the tracking helpers have no single form.

I am moving every call site to TimeUtils.currentTimeMicros() and HookActionEvent.trackViewClick(view), the form the sibling activities and fragments are also adopting. I keep the call order as it is: the created dispatch stays before super.onCreate, started is still sent only from onRestart, and the Sensors call still comes after the hook. I won't rename the page id field or change the structure of the lifecycle methods. This is only about which helper gets called.

The risk is units. The new name says microseconds. I need to confirm what TimeUtils.sh() actually returned and check that whatever consumes these timestamps expects the same unit. Otherwise event ordering or durations could shift without any error. I also need to check that trackViewClick is reachable statically on HookActionEvent and no longer goes through instance. A test should start, resume, pause and stop the activity and assert that each dispatch receives the same page id and timestamps that do not decrease, in microseconds. It should also assert that tapping cancel records one click through the hook and one through Sensors.